In FirstDownTab, the array that holds the space-separated pieces of each script line is named `alo`. The name says nothing about what it holds, and it is used twice before bolding the first token. It should be renamed for clarity, with no change in behaviour.

In FirstDownTab, each line in `spli` is split on single spaces into an array named `alo`. When that array is non-empty, its first element is passed to `setBold`. In the second loop this also requires `ProgramDataClass.boldActors` to be on. The name `alo` is unclear. It makes the length guard and the `[0]` indexing harder to follow, and that guard is exactly what the nearby comment explains. I'll rename the array to `words` in both loops and leave the conditions, the split pattern and the calls exactly as they are.

This is a local rename, so the only thing to check is that nothing else in either loop still refers to the old name. Alongside it, SecondDownTab and ThirdDownTab are getting a similar tidy-up: several of their factory methods will return the new widget directly instead of going through a temporary. No new test is needed. Existing behaviour still holds, including that a line of only spaces bolds nothing and that the second loop bolds nothing when `boldActors` is off.